The dependency-injection factories in the chat room presentation package do not name the types they depend on. ChatFragmentPresenter_Factory implements a factory type called `b_2` and holds its three dependencies through a provider type called `f_2`, both imported from a package called `S7`. A reader cannot tell from these names what the contract is. The factories should be expressed in terms of the standard injection-library factory and provider types, as the sibling module factories and other presenter factories in the app are being updated to do. That makes them readable and lets them fit the normal injection setup.

Today ChatFragmentPresenter_Factory implements `b_2<ChatFragmentPresenter>`. It stores `accountManageUseCaseProvider`, `chatRoomUseCaseProvider` and `storeProvider` as `f_2` fields, and both the private constructor and the static `create` accept `f_2` arguments. What `b_2` and `f_2` stand for is unclear from their names. By shape they are the factory interface and the provider type with a `get()`. The class comment says this factory calls the presenter's constructor directly, unlike ChatFragmentModule_ProvideChatFragmentPresenterFactory, which goes through the module. That distinction does not change.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, then swap them in for `b_2` and `f_2` in the `implements` clause, the field types and both parameter lists. I keep the generic arguments and parameter names as they are. I would rather not introduce wrappers or adapters around the unclear types. The module factories in the same package are moving to the same Dagger types at the same time, and mixing conventions across sibling factories would only keep the confusion going. This class never calls anything like `e_2.d`, so unlike the module factories it does not need `Preconditions`. Its `get()` and `newInstance` bodies sit outside the region I'm touching and should compile unchanged once the field types change. I still need to confirm that, and that no `S7` reference is left anywhere in the file.

Anything that calls `ChatFragmentPresenter_Factory.create` now has to pass `Provider` instances. Generated components or other wiring that built `f_2` objects therefore need to move over in the same change. I need to check those callers across the project, along with the other factories, such as the goal-setting one, that also drop `S7`. A test should construct the factory through `create` with stub providers and check that `get()` returns a presenter built from those stubs. It should also check that each `get()` call reads the providers again.